In the login success path of LoginHandler, the broadcast Intent announcing a completed login uses the meaningless local name `intent1`. That obscures what the code is doing. Give it a descriptive name so the code reads clearly, with no change in behaviour.

After a login succeeds, LoginHandler saves the login site, notifies listeners, and then builds an Intent through IntentFactory.actionIntent with the action "com.taobao.trip.commbiz.login". It puts the user nick from Login.getNick() and the token from Login.getLoginToken() into it and sends it through LocalBroadcastManager. The variable is called `intent1`, which says nothing about its purpose and hints that other numbered intents exist. I'm renaming it to `loginIntent`. This is part of a wider naming cleanup that also replaces `hashMap1` with `coreEventParams` in the Windvane init tasks and the `str`/`strArr` parameter names in LaunchmanApi.

The action string, the extra keys "userNick" and "token", and the call order all stay exactly as they are. Receivers depend on those values, so only the local name changes. The variable is local to this block, so nothing else needs updating. I only need to check that `loginIntent` doesn't clash with another name in the enclosing scope. No new test is needed, since the login broadcast still carries the nick and token.